Callers that open the phone-entry screen pass bare numbers (1, 2, 3, 4) to say why it was opened: register, login, forgotten password or binding a phone. Readers need a comment to decode them, and a wrong digit passes unnoticed. Each caller should state its purpose by name, with no change in behaviour.

Right now LoginActivity calls InputPhoneActivity.openActivity with 2 for the phone-login button and 3 for forgotten password. A comment explains that these match InputPhoneCodeActivity.FROM_LOGIN and FROM_FORGET_PWD. RegisterActivity passes 1 along with sex and birthday, and MyCertificationActivity passes 4 for phone binding. The only thing tying each number to its meaning is that comment or convention, so a typo or a later renumbering would quietly send a user into the wrong flow.

I'll give InputPhoneActivity its own named values: FROM_REGISTER, FROM_LOGIN, FROM_FORGET_PWD and FROM_BIND_PHONE. Then every call site, including those in other activities, reads against the screen it opens, and the explanatory comment can go. I could point callers at the InputPhoneCodeActivity constants directly, but they call InputPhoneActivity, so its own constants are the clearer contract. They must still equal 1 through 4 and agree with what InputPhoneCodeActivity expects; it probably makes sense to alias those values where they exist, and I need to check that. A test should confirm each of the four entry points passes the same value as before.